Event occurrence dates and times show the wrong values. This happens both on an event's occurrences list and in the hours and date headers of the user's own event list. Occurrence start and end times are in seconds, but they are being shown as if they were milliseconds. Dates and hours should display correctly in both places.

In OccurrencesAdapter.onBindViewHolder, I pass occurrence.getStartTime() and getEndTime() straight to S.utils.getFormattedTimeString for the "dd MMM, yyyy" date and the "h:mm a" range. The doc comment only says the times match the user's event list. MyEventsAdapter does the same for its hour labels and its date bar. Yet its "today" check compares start time in seconds, against a window of 86400. So the values are seconds, and the formatter probably expects milliseconds. Unscaled, every label comes out near the epoch.

I multiply by 1000 at each call site rather than changing the formatter, because other callers may already pass milliseconds. I also update the comment to say the times are seconds. The same scaling has to go into MyEventsAdapter for both hours and the formatted date. The seconds-based "today" comparison stays as it is. The multiplication happens on whatever type getStartTime returns. If that is an int, the product could overflow for current timestamps, so I need to check it. A test should render a known occurrence and assert the formatted date and time range appear in the adapter's views.